Looking up or deleting local storage rows by DocId prefix sometimes matches the wrong rows. When a prefix contains characters like underscore or percent, or differs only in letter case, unrelated documents are returned or deleted. Prefix matching should be exact and literal.

Right now getByDocIdPrefix and deleteByDocIdPrefix in DeviceLocalStorageDaoV1 filter with DocId LIKE the prefix followed by '%'. LIKE treats any '_' or '%' inside the caller's prefix as a wildcard. In SQLite it also ignores ASCII case by default. So a DocId prefix with an underscore can match neighbouring documents, and the delete can silently remove rows that belong to something else. I could escape the wildcards and add an ESCAPE clause, but then every caller path has to escape correctly. A substr/length comparison would also work. I prefer instr(DocId, prefix) = 1, which is a literal, case-sensitive check that the prefix starts at position one and needs no escaping.

With an empty prefix, instr still returns 1, so it matches everything, the same as before. A NULL DocId is excluded either way. The hand-written AppFontDetailsDaoImpl carries the same SQL strings and must change in step. Tests should cover a prefix containing '_' or '%' that must not match a different DocId, a prefix differing only in case, and a normal prefix that still matches and deletes.